The overlay reminder class in com.google.utils is named just "b", so code that posts it, such as NotificationController, and the comments that mention it are hard to read. It should get a descriptive name that says it shows the reminder window, with behaviour unchanged.

NotificationController posts a new b(context, alarm) to a Handler on the main looper when the AlarmInfo is not yet shown. That Runnable draws the reminder as an overlay below the status bar. Nothing in the name says any of that, and the comments here and in AlarmInfo have to refer to "b". I'm renaming the class to AlarmWindow and keeping its constructor signature, so every call site only needs the new name. A wrapper or a subclass would leave the unclear name in place. Its own doc comment also names views b and c, which read like class names, so I'm changing those to imageId and contentId.

In this file I update the import, the constructor call and the comment. The main-looper posting and the shown check stay exactly as they are. Other references to com.google.utils.b still need a search, probably in layouts or reflection. Tests only need to confirm that an unshown alarm still posts the window and a shown one does not.